Colour values in the UI code are spread across inconsistent names. The same white, black and transparent constants, and the helper that applies an alpha to a colour, are reached through the colour value class under mixed spellings: sometimes `white`, sometimes `WHITE`, sometimes `black`, sometimes `BLACK`. Screens such as the community share sheet, the jam device list and the media header card each follow their own habit. I want one consistent, conventionally named home for the named colours and the alpha helper, with every screen using it. Rendering must not change at all, down to the exact ARGB values.

In this composable, `Color2.white` is read into a local `white`, which serves as the title colour. The same local is the base for the dimmed field labels "Title", "Description" and "Tags (up to 8)", each made with `Color2.withAlpha(white, 0.5F)`. Further down, the "Preparing screenshot..." text uses `Color2.withAlpha(Color2.white, 0.6F)`. A disabled publish button uses `buttonColor` at 0.35 alpha. The publish label takes `labelColor = Color2.white`, and the remove button's background reuses that `labelColor` at 0.06 alpha.

The problem is that `Color2` does two jobs. Elsewhere it is the boxed colour value, as in `new Color2(...)` in the media header scrim. It is also a grab bag of constants, exposed under both lowercase and uppercase names, which is why the jam device list writes `Color2.WHITE` while this sheet writes `Color2.white`. I want the named colours and `withAlpha` to live alongside the other top-level colour functions as `ColorKt.WHITE`, `ColorKt.BLACK`, `ColorKt.TRANSPARENT` and `ColorKt.withAlpha`, with a single uppercase spelling for the constants. Every call site should point there.

The alternative would be to leave call sites alone and add uppercase aliases on `Color2`. That keeps two spellings alive and leaves the value class holding unrelated statics, so I'd rather move the callers. I am deliberately not touching `Color2.stableFlag`. It is an int read next to the colours in several places, and it is a separate concern from named colours. Moving it in the same pass would widen the change for no benefit. `Color2` itself also stays, since it is still the wrapper type used in gradients.

Correctness hinges entirely on equivalence. `ColorKt.WHITE` must be bit-for-bit the same packed long as the old `Color2.white`, and likewise for black and transparent. `ColorKt.withAlpha` must produce exactly what `Color2.withAlpha` produced for every input. That includes colours that are already translucent, such as `buttonColor` if it carries alpha, and opaque ones such as the accent colour built from `GraphicsUtils.color(...)` in the jam list. Local reuse matters here as well. The remove background derives from `labelColor`, and the label colours derive from `white`. Changing the source of those locals changes every downstream use, so the locals should just switch source and keep the same shape.

Beyond this sheet, the same substitution belongs in the jam device list (header text, icon fill, device tint, "Playing now"), the screen lambda (black background, switch icon tint, flash effect), and the media header card (icon tint, scrim gradient, text colours). Other files probably reference the old names too. I'll grep for `Color2.white`, `Color2.WHITE`, `Color2.black`, `Color2.BLACK`, `Color2.transparent` and `Color2.withAlpha` to catch every remaining caller before removing or deprecating the old members. Imports need adjusting wherever `ColorKt` is not yet referenced.

A test should pin the exact long values of `ColorKt.WHITE`, `ColorKt.BLACK` and `ColorKt.TRANSPARENT` against the previous constants. It should also assert that `ColorKt.withAlpha` matches the old helper for a spread of inputs: the alphas used here (0.5, 0.6, 0.35, 0.06) plus 0 and 1, on both opaque and translucent base colours. If screenshot tests exist for the share sheet or the media header, they should come out identical.